The binding class that the mapper creates for the `dialog_loading` layout is named `FrameItemBinding`, which hides the fact that it backs the loading dialog. It should carry a name that matches its layout, so readers tracing `layout/dialog_loading_0` land on a clearly named class.

In `DataBinderMapperImpl`, case 29 checks for the tag "layout/dialog_loading_0" and builds a `FrameItemBinding` from the view. Any other tag there throws an `IllegalArgumentException` saying the tag for dialog_loading is invalid. The class itself extends `ContainerOnlyBinding`. Its comments say it uses no id map and that slot 0 holds the root `ConstraintLayout`, which is used only to clear its tag and is not stored. So the behaviour is fine, but the name reads like a generic frame item and not the loading dialog. I am renaming the class to `LoadingDialogBinding` and moving it. This is simpler than adding a wrapper or alias, because nothing about the binding's shape changes.

In this file that means swapping the import and the constructor call in case 29. The tag check and the error message stay the same. The class file gets the new name on the class and on both constructors. Other places that still use `FrameItemBinding` probably exist and need a look, because any stale reference will fail to compile. A test should inflate `dialog_loading` through the mapper, check that it returns a `LoadingDialogBinding`, and check that a wrong tag still throws.